The list items' bind method takes a LifecycleOwner as its first parameter. The value passed in is actually the parent view model, and that value is handed to the layouts' view-model binding variable. The items should accept the parent ViewModel so the signature states what callers really provide.

In AttributionItem, bind currently takes owner: LifecycleOwner? and sets it as binding variable 42 next to the item itself under 13. Other items do the same with the first argument: FeedbackImageItem calls it the parent view model, and GradeInformationListItem assigns it to BR.viewModel. So the parameter really carries a view model and is typed as a lifecycle owner. The mismatch probably comes from the ListItem.bind contract in obdelio, which presumably needs to change to ViewModel? at the same time. That means every implementer has to follow, or it will not compile: TabItem, EmergencyLocationItem, TipItem, FeedbackImageItem, NewsListItem, the grade items, and the notification items. The notification items already import ViewModel, so their duplicate import goes away.

I'm only changing the type and keeping the parameter names. The value can still be null, and setVariable(42, owner) receives it unchanged, so the binding behaviour is the same. The adapter callers that pass this argument probably also need checking to confirm they pass a ViewModel. A compile check across all ListItem implementations, plus a test that binding variable 42 receives the given view model, should cover the change.